The app host that the README's start command runs can launch an activity, print the texts on screen and save a PNG. It has no way to show what the app does when a push arrives. To check push handling today, someone needs a real device and a real message from the push backend. I want to start the app with a push given as key=value pairs on the command line, have the app's messaging service receive it the way the push SDK would deliver it, and see the notifications that result printed next to the screen texts.

Right now StartApp builds the launcher activity, or the one named by -Dstart.activity, with any extras. It runs it through start, postCreate, resume and visible. It then idles the main looper in 20 steps of 100 ms, prints the shown activity and the next started activity, and saves the PNG. Nothing in that flow reaches the push path, so the app's FirebasePushService never runs under the host.

I'll read an optional -Dstart.push property and use the same key=value;... format that start.extras uses. Each pair becomes data on a RemoteMessage.Builder. Pairs with no '=' or an empty key are skipped, and the value keeps any later '=' characters. I call onMessageReceived on a service built with Robolectric.buildService(...).create(). I could instead broadcast an intent at the service, but that depends on how the SDK wires its receiver. The direct call matches what the SDK does once it has decoded a message, and it stays simple. I'll do this after the activity has settled, so the push lands in a running app. When the property is absent, nothing new happens.

On recent API levels, posting a notification needs POST_NOTIFICATIONS. The service probably checks it, so I grant it first, acting as a user who allowed notifications. The service probably does its work on its own threads and not only on the main looper. So idling alone isn't enough: each loop step sleeps 100 ms in real time and then idles the looper for 100 ms, 20 times. That gives background work a bounded wait. It is still a heuristic, and very slow work could miss it.

After that I list the NotificationManager's active notifications and print each one's EXTRA_TITLE and EXTRA_TEXT. A notification with no title prints "null", which is fine for a diagnostic line. The class Javadoc needs to mention the new property and the printed notifications. A check run should pin down that a push with known data prints the matching Notification line. It should also confirm that a run without start.push gives the same output as before.